The click handlers in the item list adapter use names that tell the reader nothing: the share, save-toggle and play-voice listeners work with locals like ittttsem, smm, itemm, itemm2, itttm and innmm. The search screen's text watcher and the shared audio helper's play method have the same issue (sss, ssm, xx). Anyone reading these has to decode the "text###flag###id" entry layout by hand to know what each variable holds. I want these locals and parameters to say what they hold, with no change at all to what the app does.

Each list entry in the adapter is a string in the "text###flag###id" layout. The share listener takes the first field and sends it as plain text after turning "##" into ";\n\n". The save listener subtracts 100000 from the view id to find the row, reads the flag and id fields, and calls db.UpdateRecord to flip the flag. It swaps the icon between imgid[0] and imgid[1] and rewrites the cached entry. The voice listener subtracts 200000, parses the third field as an int and passes SMvc.getVcPb of it to playThisVoice. None of the names say any of this. smm is a row index, itemm is the saved flag, itemm2 is the record id, and itttm/innmm are that same id as text and as a number.

The problem is only readability, so I am renaming and nothing else: row, savedFlag, itemId, textToShare, and for the voice listener itemIdText and itemId. Inside the voice listener I keep the parsed int as itemId and call its string source itemIdText, which makes the parseInt step clear. Both listeners use the name itemId, but they are separate scopes, so nothing clashes. I am not changing the repeated split("###") calls or pulling the layout parsing into a helper. That would be a good cleanup, but it changes structure, and I want a change that can be checked by eye.

Other code should match. In SearchActivity's afterTextChanged, sss becomes searchText and the array from db.SearchForIt becomes matches. The null check and adapter creation stay as they are. In SsmUniversalClass, the playThisVoice parameter becomes clipName, and its comment about raw resource names is updated to use the new name. That is a parameter rename only, so callers do not change.

Because nothing about behaviour changes, the main risk is a missed occurrence or a name that shadows a field. The compiler will catch a missed occurrence. I'll make sure no field in the adapter is already named row or itemId. A quick manual check, or a test if the project has one, should confirm three things: toggling save still flips between "0" and "1" and keeps the three-field layout, sharing sends the same text, and tapping play still reaches playThisVoice with the same clip name.